The super orb dialog is hard to read and maintain. It builds its animated orb from short, unclear types (`m.c_2`, `m.b_2`, `m.m_2`) with one-letter methods like `b()` and `t()`. It also reaches services and background helpers through names that differ from one dialog to the next.

The dialog should use the skeleton animation library's real types and methods, and the same service-access and background-wrapping calls that the pet upgrade dialog, hero info panel and main battle stage use. Anyone reading it should be able to see what it does without guessing.

Nothing visible should change. The orb still plays its looping idle animation from the first frame, centred in its cell.

Today `buildLayout` does three things:
- It fetches `GameAssets` through `ServiceLocator.instance()`.
- It asks `SkeletonRegistry.get("super_ball")` for an object of type `m.c_2`, wraps it in an `m.b_2`, and starts animation with `t(0, "idle", true)`.
- It hands `ShaderActor` a new `m.m_2(data.b())`.

The skills background goes through `UiUtils.toBackground`, and `refreshStats` again uses `ServiceLocator.instance()`. Those names say nothing about what they are. Reading them, I have to infer that `c_2` holds animation state data, `b_2` is an animation state, `m_2` is a skeleton, and `t` sets an animation on a track. The service accessor and background helper also differ between files: `getInjector()`, `injector()`, `instance()`, `toBackground`, `createBackground`. That makes the same idea look like different APIs.

I'm moving everything onto one vocabulary:
- The Spine runtime's own classes: `AnimationStateData`, `AnimationState`, `Skeleton`, `getSkeletonData()` and `setAnimation`.
- A single `ServiceLocator.get()`.
- A single `UiUtils.wrapDrawable`.
- A registry lookup that says what it returns.

I considered keeping thin wrappers with better names. I chose the library types directly because `ShaderActor` already takes a skeleton and a state. Another layer would only hide the same calls again.

This only works if several things outside the dialog are in place:
- `ShaderActor`'s constructor accepts `Skeleton` and `AnimationState`.
- `getStateMachine()` returns the latter.
- `SkeletonRegistry` exposes the lookup by its new name.
- `UiUtils` and `ServiceLocator` offer the unified methods.

The other dialogs and panels are being moved the same way, so the old names can probably go away once every caller is updated. That still needs a look across the whole project.

The ordering has to stay exactly as it is. The idle animation is set on track 0 before the actor is built, so the first rendered frame is already animated. The offset of 39 stays half of the 78 px cell. `refreshStats` keeps its `%d` formatting of `heroHpStep`. The only change there is how the resolver is fetched.

A test should do four things:
- Build the dialog and check that the orb actor exists with a skeleton from the "super_ball" data.
- Check that its state has "idle" looping on track 0 right after construction.
- Check that the skills table has a background set.
- Check that `refreshStats` still produces text like "  <name> +5%" for a step of 5.